Opening a screen from the home list jumps straight to it, and the app never shows a full-screen ad. When an interstitial ad unit is configured, the first screen opened from the home screen should show that ad first. Playing audio should pause during the ad and resume when it closes. The screen should then open.

Right now HomeActivity's onCreate builds the list and sets it as content. onItemClick either runs the Market303337 intent, for a null entry in SCREENS, or calls startActivity for the chosen screen at once. Nothing loads or shows an interstitial. I'm routing this through AdHelper, so that the home screen doesn't handle ad state itself. In onCreate I call AdHelper.loadInterstitial(this), and in onItemClick I hand AdHelper.showInterstitial a Runnable that starts the screen. Because the screen opens from a Runnable, it can wait until the ad closes, and when no ad is shown it opens immediately. position has to become final for the anonymous class, and the intent needs HomeActivity.this as its context.

There are edge cases. With no ad unit configured, or with an ad that isn't loaded, the screen opens with no delay. The ad shows only once. The market entry skips the ad. The test should pin down the full sequence: playing audio pauses when the ad shows, and no activity has started yet. After the ad closes, a PLAY_IF_PAUSED intent resumes the audio, and Custompage866192 opens.